In the response handling of RouteDetailActivity, the parsed top-level response is held in a local called `obj`. The name says nothing and reads poorly next to `dataObj`. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

Inside the non-empty `responseString` branch, the code builds a JSONObject named `obj` from the response. It reads "rst" with optString and, when that equals "OK", builds `dataObj` from `obj.optString("Data")`. The generic `obj` sits right beside `dataObj` and the comments about optString and shadowed fields, so it is easy to mix up which object is the envelope and which is the payload. Renaming it to `jsonObject` marks it as the top-level response and leaves `dataObj` as the nested one.

This is a pure rename. Only the declaration and its two uses within this block change. The parsing logic, the "OK" comparison and the Data handling, including the JSONException thrown on a missing Data and caught below, all stay as they are. I should still check that no other local named `jsonObject` is already in scope in this callback, so the new name does not clash. No new test is needed; existing behaviour for OK, non-OK and missing-Data responses should be unchanged.